The generated Thrift struct GoodsSaleQuantityTO, and its sibling structs such as GoodsSalePlan, GoodsSalePlanTO and ItemInfo, call the Thrift runtime through unclear single-letter methods like TBaseHelper.a, oprot.a, iprot.x and TField.b. These names do not match the standard Thrift API, so the classes are hard to read and break when built against a normal libthrift. The structs should compile and run against the standard runtime, using its ordinary protocol, helper and field names. Comparison order, standard and tuple serialization, and unknown-field skipping must behave exactly as they do now.

Every runtime call in GoodsSaleQuantityTO uses a one-letter name. compareTo goes through TBaseHelper.a, the read and write entry points choose a scheme with iprot.F(), the field header exposes b and c, and the protocol reads and writes through a, d, e, c, j, k, l, m, v, w, x, y and z. The meaning is clear only from context. The fix is to name each call after the standard Thrift API it stands for, though the comments around the code still use the one-letter names. The sibling structs need the same treatment, probably with the same mapping.

The awkward part is the write side. oprot.a is overloaded, and Java picks the overload from the argument's static type. So I have to map each call by the field's declared type, not by its position. itemId is i64, so it becomes writeI64. itemType and onlineSalesId are i32, so they become writeI32. limitQuantity and remainQuantity become writeDouble, status becomes writeI16, and itemName becomes writeString. A one-argument a that takes a TStruct is writeStructBegin, one that takes a TField is writeFieldBegin, and on the tuple protocol a(BitSet, int) is writeBitSet. The no-argument calls follow the usual ending sequence: d after each field is writeFieldEnd, then e is writeFieldStop and c is writeStructEnd, in that order. Writing writeI32 where the field is i16 would still compile through widening but would change the bytes on the wire, so I check each field against its FIELD_DESC type byte.

The read side maps the same way. j is readStructBegin, l is readFieldBegin, m is readFieldEnd and k is readStructEnd. The typed readers pair up with the type checks in the switch: type 10 goes with readI64, 8 with readI32, 4 with readDouble, 6 with readI16 and 11 with readString. On TField, b is type and c is id, and the stop check becomes schemeField.type == 0. TProtocolUtil.a becomes skip, both for type mismatches and in the default branch, and TBaseHelper.a becomes compareTo. On the tuple protocol, b(7) is readBitSet(7), and it has to match the writeBitSet(optionals, 7) width on the write side.

I am renaming the calls in place rather than regenerating the classes from an IDL. Renaming keeps the control flow the same: the nested else chain in compareTo, the null check that writes itemName only when it is set, and validate running before write and after the stop field on read. Regenerating could quietly reorder fields or change how optional fields are handled, which would risk wire compatibility with existing peers.

Other work goes with this. The remaining generated structs need the same mapping, and I still need to confirm that the build resolves org.apache.thrift to a runtime that has these method names. It is probably a standard libthrift, since GoodsSalePlan already refers to the package by its full name. The scheme lookup through getScheme() has to return the same keys the schemes map was built with, or read and write will hit the null lookup the comment warns about.

Tests should pin down that nothing observable changes. Serializing a fully populated struct with the binary protocol and with the tuple protocol must give bytes that round-trip to an equal object. A payload with an unknown field id, and one where a known id carries the wrong type, must skip that field and leave the target's value and isSet flag alone. A null itemName must not appear in the standard output. compareTo must order structs by each field in turn, including when only one side has a field set.